The codebase models one- and zero-argument callbacks with its own interfaces, OneArgFunction and NoArgFunction, rather than Kotlin's standard function types. Callbacks cannot pass directly to or from Kotlin and Compose APIs without adapters or casts. Every callback in ResultUpdater and its sibling classes should use the standard Kotlin function types, so they interoperate with library code directly.

ResultUpdater implements OneArgFunction and holds an onChange callback of the same type. It copies that callback into a local and passes it to AnimationSteps.advance. TransitionLambda, PropertyUpdater, the PointerHandlerElement and UiModifier interfaces, GestureHandler, ComposeUtils, and the track and premium invoker classes all use the same custom interfaces. So a Kotlin lambda, or a value that Compose remembers and hands back, has to be adapted or cast across that boundary. I am switching to kotlin.jvm.functions.Function1, and to Function0 for the no-argument case. I am not keeping the custom interfaces and bridging them, because the callers already cast remembered values to these types and invoke them with the same single-argument shape.

This has to happen in one sweep. An interface method such as UiModifier.test or PointerHandlerElement.handleGesture must match every implementation and caller, or the code stops compiling. AnimationSteps.advance probably needs its parameter retyped too, and I still need to check it. The invoke signatures should carry over unchanged. A test should pin down that ResultUpdater still stores the transition only after advancing it, and that onChange is still called.